The download callback in the file plugin uses placeholder parameter names such as arg0, arg1 and arg2 in its success, failure and progress handlers. This makes it hard to tell what each value is, like whether arg0 is the response or the exception, when reading or changing the download logic. The wanted outcome is descriptive parameter names in these handlers, with exactly the same runtime behaviour, so later work on download error handling is less error-prone.

The anonymous RequestCallBack<File> built for each download overrides onSuccess, onFailure and onLoading with parameters named arg0, arg1 and arg2. onSuccess reads arg0.result.getAbsolutePath() to report the saved path through callbackString("onDownloadSuccessed", ...). onFailure checks arg0.getExceptionCode() == 404 to choose the not-found warning, then appends arg0.getMessage() to the JS_METHOD_CLIENT_ERROR message. onLoading ignores its boolean. Since arg0 means the response in one handler and the exception in the next, the names hide meaning. I rename them to responseInfo, error and errorMsg, and isUploading for the boolean. The boolean name is my guess from what the library probably passes, and I should check it against the RequestCallBack signature.

This is a rename only. Overrides are matched by parameter types, not names, so the @Override annotations still hold and no caller is affected. I have to update every use inside each body: the result access in onSuccess, and both the exception code check and getMessage in onFailure. If one use is missed, the code will not compile, so the compiler guards against a half-done rename. The unused errorMsg and isUploading stay unused, as before. I am not restructuring the handlers or changing messages, callbacks or the mDownloadList handling. No new test is needed beyond a successful build. Existing download success, 404 failure and progress behaviour should stay the same.